Saving a table's properties (the master record) wipes out its rows. After a user edits and confirms Properties on a sheet that already holds records, reopening the table finds none. Changing properties must leave every existing row in the saved file.

updateMasterRecord starts a thread that opens the file for writing at the master record's position, just before the data section. It writes the master record and closes the file. Opening the file for writing at that offset can cut the file there, and nothing writes the records back. So every row after the master record is lost. The save path that runs recIter.saveRun() before closing keeps its data, which points to the fix. I could try to write the master record in place without truncating, but that depends on how fs.writeOpen behaves and on the new master record being the same size. Rewriting the records after it is simpler and works for any size.

So before starting the thread I make sure recIter is loaded by calling getIterator() if it is null. Then inside the thread I call recIter.saveRun() after writeRec and before closeFile. The records must be in memory before the file is cut, or there is nothing left to write. I also make the silent catch in the other save thread print its stack trace so failures there show up. A test should open a sheet with two rows, run Properties and press Ok. It should then reopen the table from disk and check that the record count is still 2.